ContactListFragment, in the contacts module, is hard to read and fragile. It imports a view-model type called `t`, overrides a `getViewModel` that returns that type, and calls opaque methods `E()` and `a().d(...)` to reach the parent fragment and push new screens. It should use the project's readable types and navigation names, matching the sibling contacts and group fragments, so maintainers can follow and change it safely.

Today the fragment extends the raw ContactsListFragment. Its `getViewModel` returns the unclear type `t`, even though `getContractsModel()` hands back a ContractsModel. It finds its parent presenter through `E()` and pushes AddContactFragment with `mainActivity.a().d(...)`. The sibling fragments in the same cleanup, ContactsFragment and GroupListFragment, now use `getParentAwesomeFragment()` and `mainActivity.getNavigation().pushFragment(...)`, and their `getViewModel` overrides return concrete types. This fragment has to use the same names, or it will stop matching them and probably stop compiling.

I'll parameterise the base class as ContactsListFragment<ContractsModel> and narrow `getViewModel` to return ContractsModel. That keeps the view-model type tied to the class instead of a loose return type. I'm leaving the `(ContractsModel) viewModel` cast in `loadData` alone. It may now be redundant, but it does no harm, and whether it can go depends on how the base class declares `viewModel`, which I still need to check. The `t` import becomes `android.arch.lifecycle.ViewModel`. Behaviour should not change. A quick check should confirm that tapping a contact still opens AddContactFragment with that contact's id, and that the parent ContactsFragment's content visibility still follows `hasContacts()`.